When the ring-car list from the server contains an area whose defect answer comes back with "photoList" set to null rather than an empty array, the ring car detection screen should still open normally. That area's title (for example "左前门0") and its recorded defect (for example "外观缺陷") should show, just as they do when the list is empty. Today this case is not covered, so a null photo list could break or blank the screen without anyone noticing.

The test class serves get_ring_car_list from a MockWebServer dispatcher built with ringCarList(positions). Every answer in that fixture probably carries "photoList":[], so the screen has only ever been exercised with empty lists and never with a missing one. Real backends often send null for empty collections. If the activity or its pager adapter iterates or sizes the photo list without guarding, a null would crash while the page is being built or leave it half-filled. I don't want to duplicate the fixture builder just for this, so I'll add a volatile withoutPhotoLists flag next to refuseSaving. When the flag is set, the dispatcher rewrites the JSON body by replacing "\"photoList\":[]" with "\"photoList\":null". That keeps the other tests byte-for-byte the same. One thing still needs a look: the fixture has to emit that exact substring with no spaces, or the replace does nothing.

The new test sets the flag, opens the screen with "6", waits on MainLooper.idleUntil until the viewPager adapter exists, lays it out, and checks the first page. The left title should read "左前门0" and right_title should read "外观缺陷". That proves the defect answer is still shown when its photo list is null. If the activity doesn't tolerate null today, its photo handling will also need a null-to-empty guard. That code still needs checking.